When FBEditTextLayout is put in password mode on a field that is already set up for numeric or phone input, the characters are not masked properly. Text fields mask fine. A numeric PIN field should both hide its input and keep showing the number keyboard.

Right now, password mode just ORs EditorInfo.TYPE_TEXT_VARIATION_PASSWORD into whatever input type the EditText already has. Variation flags only mean something relative to the input class. On a TYPE_CLASS_TEXT field that is fine. On a TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE field, the text password bit is not a number password variation, and it probably reads as some other variation instead. So the digits stay visible, or the field behaves in an unclear way.

My fix is to mask the current type with InputType.TYPE_MASK_CLASS and branch on the class. For number or phone, I set TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Phone is folded into number because the number class has a password variation, and that keeps the numeric keypad. This replaces the existing flags on those fields, so other number flags such as signed or decimal are dropped. That is acceptable for a PIN. Every other class keeps the current OR behaviour. InputType needs importing if it is not imported already. A test should check the resulting input type for a text field, a number field and a phone field in password mode, and confirm that non-password fields are left untouched.